The topic-list model in community no longer compiles. The base networking module now publishes `ResponseThrowable` under `com.dorvarex.base.net.exception`, and the file still imports `RequestBody` from a `http` package. Both should resolve to the real classes so the community module builds again.

Right now this Kotlin model imports `ResponseThrowable` from `com.lorvofen.base.net.exception` and `RequestBody` from `http`. The base module's exception package has moved to the `com.dorvarex` prefix, so the old import breaks. The request body type the project actually uses is OkHttp's `okhttp3.RequestBody`; the `http` package is probably a stray alias. The sibling post-create model and the Java presenter are both being moved to the same two imports, and the main contract to the same `RequestBody` import. The app's own packages still use `com.lorvofen.liaoba`, so only the base exception import changes prefix, not everything named `lorvofen`.

I'm only correcting the imports and leaving the code that uses them alone. The other imports here (`schedulers.IoScheduler`, `mainthread.MainThreadScheduler`) already match the names the sibling model is moving to, so they stay. I still need to check that the class bodies only use the `RequestBody` members OkHttp provides. A full compile of the community module is the check that matters. Beyond that, a test should cover a failed topic request so the error still arrives as the new `ResponseThrowable`.